Integer fields whose text starts with the decimal point, such as ".5", "-.5" or "+.5", fail to parse and throw instead of giving 0. They should truncate to zero like any other decimal. The same applies to the Byte, Short and Long builders.

Today IntegerBuilderFactory trims the value and returns null for blank, "n.a." or "k.A.". It then cuts everything from the first "." onward and calls toInt(). That works for "12.9" and "-3.7". When nothing, or only a sign, comes before the dot, the cut leaves "", "-" or "+", and toInt() throws NumberFormatException. The whole part of ".5" is zero, so the correct result is 0, not an exception.

I'll keep the truncation as it is and only handle those three leftover prefixes by appending "0", so they become "0", "-0" and "+0". I won't switch to parsing as a double and converting, because that would change how out-of-range and exponent inputs like "1e3" behave, and the comment records that those throw. Byte, Short and Long truncate the same way, so each needs the identical fix. Tests should check ".5", "-.5" and "+.5" giving 0, "12.9" still giving 12, and that "." alone now gives 0.